Image replies in the AI chat misbehave in a few ways. When the streamed reply carries a thread id on more than one line, the ids are glued together, so later messages go to a thread that does not exist. A line that is not valid JSON, or has no message, throws out of the response handler, and the chat hears nothing. An empty successful body is also silently dropped. Image replies should keep the latest thread id and always end in either a result or an error event, as text replies should.

In ImageMessageCallback.onResponse, a successful reply is read line by line from a BufferedReader. Each line is parsed with JSONObject and its message is appended. The thread id is built with `updatedThreadId += json.optString("threadId")`. That is fine when only one line has an id and no threadId is passed in. Once a second line repeats it, the ids run together. It also appends to the threadId passed in rather than replacing it. The reader is never closed. JSONObject and getString throw JSONException on a bad line, and nothing catches it, so the exception leaves onResponse and the callback probably never fires. When the body is missing, the branch just ends, so the caller waits forever.

TextMessageCallback already uses reader.use and a "take the line's threadId only if it is non-empty" rule. I'll copy that loop here rather than inventing something new. Both callbacks then get the same shape: the use block wrapped in a try that catches JSONException. The catch logs it, sends AIEvent.Error with the exception's message, and returns early, so no partial message is delivered and no credits request follows. I'll add an else for the missing body that logs and sends AIEvent.Error("Error: UnknownError"), matching the fallback text used on the non-2xx path. The text callback needs the same try and else so the two behave alike.

Tests should cover several cases. A stream where two lines carry the same threadId should give that id once. A stream with no threadId should keep the original id. A malformed line or one missing message should produce exactly one Error event and no result. A null body should produce the UnknownError event.